TrackInfoTest, PodcastListTest and at least one other Robolectric test each carry their own copies of the same scaffolding. Each one toggles the robolectric.bindRealServices property by hand, builds AudioItems through a private helper, starts the episode list and feeds it the playlist manager's started intents, and polls the main looper until a flag turns true. The copies are drifting apart, and every new test has to re-derive them. The scaffolding should live in one place that all these tests use, so each test reads as the scenario it checks. What the tests assert must not change.

TrackInfoTest sets robolectric.bindRealServices in setUp and clears it in tearDown. In setUp it also hands FeedServer an RSS document with one "Episode 1" item whose enclosure points at the local test server. It has a private `item` helper that fills an AudioItem.Builder with a type, file and title. It also has a private `start` that builds Podcast25134 with setup(). `start` then drains the application's started services and, for each intent aimed at Podcast25134_PlaylistManager, builds that service and calls onHandleIntent before idling the main looper. `showTrackInfo` sets pendingTrack, shows dialog 3, then loops up to 200 times, sleeping 50 ms and idling the looper until showingTrackInfo is true, and asserts it.

None of this is specific to track info. PodcastListTest has its own property handling, its own feed builder and its own idle helper. Another test has its own service binding, RecyclerView rows and context-menu plumbing. The cause is plain duplication. Each test class grew private helpers for jobs the system does in a real run: delivering started services, binding them, running the looper. A shared test-side driver is already taking shape. It has startServices, which binds AudioCacheService and AudioService, and runServices, which sends each started intent to the bound controller or to a fresh worker, except the FileDownloader cancel, which goes to the running downloader before it is destroyed. I want this class to hold the static helpers too, so every test imports the same ones.

For this class that means `bindRealServices(boolean)` replaces the setProperty and clearProperty pair. `item` moves over unchanged in meaning. `startPodcastList()` returns a controller, so callers add `.get()` where they used `start()`. `waitFor(BooleanSupplier)` stands in for the hand-written polling loop. The one-episode feed goes to FeedServer as `servePodcast("Episode 1")`. That call returns the server, so setUp stays one line, and PodcastListTest can use the same feed path through `FeedServer.PODCAST_PATH`. I could have kept small local wrappers that call the shared code. That would keep the duplication in shape and keep the drift alive, so I import statically instead.

The edge cases are in the behaviour the shared helpers must keep. `waitFor` has to idle the main looper between checks, or the background lookup that shows the info dialog never posts its result. It also has to fail the test when the condition never turns true, as the old assertTrue did. Its bound should be similar, about 200 tries of 50 ms. `startPodcastList` must still run the playlist manager's onHandleIntent for the started intent and idle afterwards. The asset test reads `getCurrentPlaylist().folder` straight after start, and that needs the loaded feed. The Shoutcast test adds "/7.html" to the server after setUp, so servePodcast must leave the server open for more routes. The feed it builds must still put the enclosure under FeedServer.BASE.

Other files change alongside. PodcastListTest drops its feed and idle copies and takes row, rowMenu, recycler, refreshItem, text and playlist from the driver. The service-heavy test drops its binding code and its ContextMenuBuilder and RecyclerView imports in favour of PACKAGE, row, statusText and friends. FeedServer gains the podcast serving and path constant. Once the helpers leave this class, it no longer needs the Intent, Looper, Robolectric, RuntimeEnvironment, shadowOf or assertTrue imports.

The tests need no new assertions, since this is a refactor. Both TrackInfoTest cases should pass unchanged. The Shoutcast figures should appear in the dialog for a live stream, and the asset title should appear for the clip. I also want a stalled lookup to still fail with a clear assertion rather than hang. That pins down that the move kept the timeout and the looper-idling behaviour.